When the correspondence search screen is recreated, for example after rotation or returning from the back stack, the search field's restored text does not reach the host activity. The activity's search state gets out of sync with what the user sees. The restored text should be handled exactly like typed text, so results match the field after recreation.

Today the fragment finds searchView in onCreateView. It only hands it the host ECorrespondenciaActivity as a listener later, in onResume, after resetting the "last 30 days" highlight. Between those points the framework restores the view's saved state. The comment I want to add says that restored text change reaches the listener. Because no listener is set yet when the text comes back, the activity misses it. From onResume on, it only sees changes the user types afterwards.

The fix is to set the listener right after findViewById in onCreateView, before the restore happens, and remove the call from onResume. Keeping both would just set the same listener twice. A comment should explain why it has to be this early. The class doc needs updating too, since the cast now happens in onCreateView rather than onResume. getActivity() is attached by onCreateView, so the cast still holds. A test should recreate the fragment with text in the field and check that the activity gets that text.